The taxation urgency list fragment drives its pull-to-refresh layout and its paging adapter through short member names whose meaning is unclear: f0, c(), q(), F, j, g, f, h, d, C and a_4. Nobody can tell from the code which call finishes a refresh, appends a page or ends paging. The sibling list fragments share the same pattern and are being cleaned up together. I want this fragment to use the libraries' readable calls so it is easy to review and maintain. Refresh, load-more, empty view, end-of-list and failure handling must behave exactly as they do now.

Today the fragment assigns a lambda to smartRefreshLayout.f0 to handle pull-to-refresh and calls c() on the layout to stop the spinner. On the adapter, q() returns the load-more module, and j(true) enables it. On that module, g(...) ends paging, f() completes a page and h() reports a failure. On the adapter itself, F sets the empty layout, d appends rows, C replaces the list and a_4 is the data list. The logic is sound, but the names hide it. Even the comment on the end-of-list check has to talk about "a_4".

The fix is a one-to-one rename to the libraries' readable API. Refresh uses setOnRefreshListener and finishRefresh. The adapter uses getLoadMoreModule, setEmptyView, addData, setNewInstance and getData. Paging uses setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail. I prefer calling setOnRefreshListener over assigning the listener field directly, because the setter probably does whatever bookkeeping the layout expects. The load-more callback is still set through the module's field `a`, since I'm not switching that wiring in this pass. The empty view also keeps its raw numeric resource id, 2131428197, which probably deserves a readable resource name later. The end-of-list comment still mentions a_4 and should probably be reworded to refer to the data list.

The behaviour has to stay byte-for-byte the same. On a load-more failure the page counter steps back, but never below 0. A first-load or refresh failure only finishes the refresh. Paging ends when a page has fewer than 10 items or the adapter holds at least the server total. loadMoreEnd receives mCurrentPageNo <= 2. A refresh resets to page 1 and replaces the rows, while load-more appends them. The cancel, environmental-illegal and serious-illegal fragments follow the same pattern and change alongside this one. Any other list fragments still using the short names need a look.

A test should pin several things down. Refresh reloads page 1 and replaces the list. A short page ends paging. With a total of 20, a full second page still ends paging through the total check. A failed load-more rolls the page back so a retry requests the same page. The end flag passed on pages 1–2 differs from later pages.